The layout code in this form, and in several sibling forms, sets Swing layout options with bare integers. GridBag anchor and fill are written as 17, 10 and 0, and BoxLayout axes as 0 and 1. Readers need the nearby comments or the Javadoc to learn that 17 means west or 1 means vertical. These values should be written in a way that states their meaning directly. The layout and behaviour of every screen must stay exactly as they are today.

Today the form builds its text-control panel with a GridBagLayout. It first sets c.anchor = 17 and c.fill = 0 so each label and field sits left-aligned at its natural size. Later it sets c.gridwidth = 0 and c.anchor = 10 so the poruka message spans the row and is centred. The left pane and the content pane are built with new BoxLayout(..., 1), which stacks them vertically. The button panel p uses axis 0, so its buttons run left to right. Nothing is broken. The numbers are just opaque, and the comments exist only to decode them.

I'll replace each literal with the named constant it stands for: GridBagConstraints.WEST, NONE and CENTER, and BoxLayout.Y_AXIS and X_AXIS. These are public static finals with exactly those values, so they compile to the same integers and the layout cannot shift. I'm leaving c.gridwidth = 0 alone here, the same as in the sibling forms. Changing it is possible but outside this narrow pass. The comments that explain 17, 10, 0 and 1 can probably be tightened afterwards, since the code now says it directly.

The same pattern repeats across the sibling frames. Some use anchor 13 for right-aligned labels, and that becomes EAST. All of them should be handled in the same sweep so the codebase stays consistent. Each file should still be checked to confirm that GridBagConstraints and BoxLayout are imported. There is no behaviour to pin with a new test. A clean compile plus a visual check that each form looks unchanged is the right verification.